The image compression screen is hard to read and maintain. Its fields and locals have names that say nothing about what they hold: a generic string for the incoming file JSON, `num` for the compression quality, backtick-escaped `object` for request JSON, and `ref` and `pdfName` for download paths. It also has a leftover intent shadow, an unused progress string, and redundant `!!` on view references. I want the names to describe their contents and the dead code gone, in line with the sibling file-upload, zip and image-show screens. Nothing the user sees and no request sent should change.

Today `IMGCompressActivity` reads the "file" extra into a field called `string` and parses it into `fileInfo`. It fills the name, size and icon views through references carrying `!!`, and tracks the seek bar value in `num`, which starts at 70 and is sent as `data_quality`. In `upload()` it builds the option JSON in a local named with backticks, `object`, because that is a Kotlin keyword. In the download path it reuses the same backticked name for the request parameters. It stores the save directory in `ref`, and derives `pdfName` and `pdf_path` from `oss_name`. None of these names says what the value is. `pdfName` is also misleading on a screen that handles jpg output.

There is some dead weight as well. `initView` starts with `val intent = intent`, which only shadows the activity property. `onProgressChanged` builds a local `s` holding "progress/max" that nothing reads. Its parameters `i` and `b` hide what they are.

The plan is a pure rename and tidy. `string` becomes `fileJson`. `num` becomes `quality`, and the doc comment already calls it the compression quality. The upload JSON becomes `option`, since it ends up under `map["option"]`. The download JSON becomes `params`. `ref` becomes `destPath`. `pdfName` becomes `baseName`, and `pdf_path` becomes `unzipPath`. The listener parameters become `progress` and `fromUser`. I drop the intent shadow and the unused `s`. I also fold `filePath` straight into `File(fileInfo.filePath)`. I considered making larger structural changes, such as pulling the two download paths into a shared helper, but that would touch behaviour. This pass is only about readability.

A few spots need care so that behaviour stays identical. The comments around `destPath` say the saved file is read back from the directory plus `oss_name`, matching what `FileCallback` received. So both uses have to move to the new name together, and the comments need updating to match. The `.tag(this)` call inside the callback keeps its current meaning, and I am not changing it here. Removing `!!` on `file_name`, `file_size` and `file_icon` should compile if those references are non-null or platform types. Whether they are needs a look, because if any is declared nullable the `!!` has to stay. `unzipPath` is built but may not be read. I keep it as it is rather than deleting it, to avoid widening the scope.

The same naming should land in the sibling screens, so the four activities read alike. `FileUploadActivity`, `FileZipActivity` and `ImgShowActivity` each have the same `string` field, which becomes `fileJson` there too. Each also has the same intent shadow. `FileUploadActivity` gets `findViewById<ImageView>` instead of a cast from `View`, which lets its `View` import go. Its `toString` local becomes `downloadUrl`. `FileZipActivity` renames `mPath` to `unzipPath` and `s` to `fileName`, and loses its `!!` on `findViewById`. `ImgShowActivity` drops the stray `!!` on `SdkBean::class.java`. Other files may still use the old names and need checking.

There is no new behaviour to test, so a test only has to show that nothing moved. Compression requests should still carry `handle_type` and an option JSON with `data_format` "jpg" and `data_quality` equal to the seek bar value, 70 by default. `seekTv` should show the progress followed by "%". After download, the intent to `FileZipActivity` should still carry the file info built from the save directory plus `oss_name`, the type after the first dot, the path set to `oss_url`, and `isPhoto` true.